In NrxDao, the write methods fail badly when the database cannot be opened. Instead of returning an error code, the cleanup step throws. Also, the first method returns -1 even after its SQL runs successfully. Callers need the return value to tell success from failure.

Three methods in NrxDao share one pattern. Each declares a database reference, opens it with FpDataBase.share().getWritableDatabase() inside a try block, catches and prints any exception, and closes the reference in finally. If getWritableDatabase() throws, the reference is probably still null, so the close in finally throws a NullPointerException. That exception escapes the method, and the -1 or 0 return is never reached. The first method (the one running execSQL with an empty argument array) also has a separate problem: it falls through to return -1 even when the statement succeeds. Its callers therefore can't tell success from failure.

My plan is to guard each close with a null check on db or writableDatabase. I'll also have the execSQL method return 0 right after the statement runs. Because that return sits inside the try, the finally block still closes the database. I'm keeping the existing return codes as they are. That includes the third method, which returns 0 even on failure, since changing it could affect callers I haven't checked.

A test should cover two cases. First, force getWritableDatabase to throw and confirm each method returns its code instead of raising an exception. Second, confirm a successful execSQL returns 0.